LauncherUtil leans on a set of in-house helper types for JSON, permissions, dialogs, EXIF, status bar icons, Lottie tinting, insets, widget features and toasts. These don't line up with the libraries the rest of the launcher uses, so the class probably doesn't build. The names also disagree within the file: loading applied items uses different list types than saving them. The SD-card access dialog also attaches its dismiss handling to a dialog that is never shown. I want LauncherUtil to build against the standard AndroidX, Lottie and EasyPermissions APIs and behave as it does today.

LauncherUtil calls several helpers whose names and shapes probably don't match anything the project provides or links. JSON goes through JsonConverter and JsonTypeToken. Status bar icon colour goes through DispatchHandler and one of three StatusBarController classes picked by SDK level. Lottie tinting reaches into a field called L and calls a method named a. Permission requests go through PermissionRequestHelper and PermissionChecks, and EXIF reading goes through ExifData. The file also disagrees with itself. saveAppliedItem already uses FontItemListHolder, while loadAppliedItems asks for FontListType and its siblings. One path is bound to be wrong, so I'll use the holder names and the JsonParser/JsonTypeRef pair on both sides. I still need to check that those holder and parser classes exist under those names.

For most call sites the standard replacement is obvious. A status bar controller wrapping window and decor view is exactly WindowInsetsControllerCompat, which handles the API differences itself. That makes the hand-written branch on VANILLA_ICE_CREAM and R unnecessary. The insets listener goes through ViewCompat.setOnApplyWindowInsetsListener. The bluetooth permission check uses ContextCompat.checkSelfPermission, and the "no hardware" message becomes a plain Toast with LENGTH_LONG, which matches the trailing 1 passed before. The EXIF read becomes ExifInterface.getAttributeInt on TAG_ORIENTATION with 0 as the default. Lottie tinting uses KeyPath("**"), LottieProperty.COLOR_FILTER and a LottieValueCallback around a SimpleColorFilter, through addValueCallback.

The widget feature helpers only read AppWidgetProviderInfo.widgetFeatures, which is a public field from API 28. Both uses are already guarded: the reconfigurable check requires SDK_INT >= 28 before reading it, and needsConfiguration returns true early when SDK_INT < 28. So reading the field directly is fine. The permission helper maps onto EasyPermissions' PermissionHelper: shouldShowRequestPermissionRationale, showRequestPermissionRationale with the custom dialog style, directRequestPermissions, and getHost instead of a raw host field. When everything is already granted, I pass an all-GRANTED result array to EasyPermissions.onRequestPermissionsResult so the host's callbacks still fire. The EasyPermissions version linked needs a look to confirm that showRequestPermissionRationale takes a theme argument in that position.

The SD-card dialog has a real bug besides the naming. It calls builder.create() into dialog, then builder.show(), which builds and shows a second dialog. The dismiss listener is attached to the first one, which nobody sees, so DialogDismissHandler never runs. With AlertDialog.Builder I set cancelable, view, title and message through the builder. The message is formatted with the activity and the file name. Then I show the created dialog itself, so the listener lands on the visible one.

Smaller renames follow the same pattern. The start-menu import row type becomes StartMenuLifeSectionItem, the storage provider's root accessor becomes getRootDir, and the banner helper takes BannerView and BannerRequest. I haven't checked those classes here, so each needs a look to confirm it exists with the methods used. New imports are needed for AlertDialog, ContextCompat, ExifInterface, ViewCompat, WindowInsetsControllerCompat, the four Lottie types, and EasyPermissions with its helper. The build files may also need the exifinterface and easypermissions dependencies.

Tests should pin down a few things. A saveAppliedItem / loadAppliedItems round trip for each type should return the same list. The status bar setter should leave light icons off for a dark background and on for a light one. The SD-card dialog should be the one shown, and dismissing it should trigger the handler. requestPermissions should deliver GRANTED results for every permission when nothing needs asking. loadRotatedBitmap should still fall back to orientation 0 when the file has no EXIF tag.